The favourites use case is named `GetFavouritesUseCase2`. The trailing "2" says nothing about what it does, and the name is easy to confuse with other favourites use cases. It returns the raw data-layer `FavouriteEntity` list rather than a domain model. Please give it a clear, descriptive name, and have every consumer, including the address-selection view model and its wiring, use that name.

`SelectAddressViewModel` takes a `GetFavouritesUseCase2` in its constructor. In `getFavorites()` it calls it with `GetFavouritesUseCase2.Params.create()` on the IO dispatcher, then maps the result through `toFavourite()` and `toFavouriteModel()` on Main. The problem is only the name: the class's own doc says it returns `FavouriteEntity` from the data layer, and the "2" suffix hides that. The rename to `FetchFavouritesUseCase` is type-level only. The constructor parameter `getFavoritesUseCase`, the call, the `Params` usage and the mapping chain keep their shape. I am not adding a wrapper or a typealias under the old name, because a clean rename leaves no stale reference behind.

Everything that names the type has to move together or the build breaks. That means the use case class and its `Params` reference, the view model's import and constructor, the hand-written `DaggerAppComponent` construction, the `ServiceFactory` providers and `newInstance`, and the `GetFavouritesUseCase2Factory` type argument and provide method. Oddly, the factory class name itself keeps the old suffix, which is probably worth a follow-up. A test should confirm that `getFavorites()` still posts the mapped favourites list.